In the XDR decoders, such as ConcatVolumeCandidate.xdrDecode, the local variable named `skip` actually holds the absolute stream position where the structure ends, not an amount to skip. That misleads anyone reading or changing the bounds checks. The variable should be renamed to say what it holds, consistently across the sibling decoder classes.

Right now xdrDecode reads a length prefix into realLength and adds the current stream position to it. The result is stored in `skip`, so it is an absolute end offset. The method then decodes candType and the union arm selected by its value. At the end it calls xdrs.skip(skip - xdrs.getPosition()). That expression reads as though a skip amount is computed from something that is itself called a skip, and it invites off-by-position mistakes. In ConcatVolume and ConcatVolumeCreationDescriptor the same variable also guards each field with getPosition() < skip, where it plainly works as a limit.

I'm renaming it to endPos and leaving the arithmetic and the control flow alone, so decoding behaves exactly as before. The same decode pattern appears in ComponentTypeData, ConcatVolumeCreationDescriptor and ConcatVolume, and I'm applying the rename there too so the generated-style decoders stay uniform. Other classes using the pattern probably need the same treatment and still need a look. A round-trip decode test, including a payload longer than the known fields, should show that trailing bytes are still skipped.